The font settings dialog converts between the stored font size and the seek bar position by copying UIUtils.MIN_FONT_SIZE and UIUtils.FONT_SIZE_STEP into local variables. It does this twice: once during setup and again inside the change listener. The duplicate copies make the conversion harder to read and invite drift. The conversion should use the shared constants directly in both directions, with no change in behaviour.

Right now the setup code copies UIUtils.MIN_FONT_SIZE into minFontSizeReference and then copies that again into minFontSize. It also copies UIUtils.FONT_SIZE_STEP into fontSizeStep. It subtracts the minimum from the stored size and divides by the step to set the progress. Inside onProgressChanged, under the fromUser guard, it declares a second minFontSize (taken from minFontSizeReference) and a second fontSizeStep. It then computes progress * step + min. These extra names add nothing, and the inner declarations shadow the outer ones. A reader has to confirm that both pairs hold the same values.

I'll drop all of those locals and refer to UIUtils.MIN_FONT_SIZE and UIUtils.FONT_SIZE_STEP directly in both places. Another option would be to keep a single pair of outer locals and reuse them in the listener. That still leaves an indirection the constants don't need, and the anonymous class can read static constants without any effectively-final capture. The arithmetic stays exactly the same. The unset case, a stored zero or negative value, is still replaced by the defaultFont resource and saved before the progress is computed. Integer division still truncates, so a stored 130 still lands on progress 2. The comment describing those mappings stays accurate. A test should check that the size-to-progress and progress-to-size mappings are unchanged, including the truncation case and the unset default, and that setup does not write the preference again.